The wanderwand's weld tool only remembers the two block faces the player clicks and plays a sound. It never joins anything. A player who clicks a face on one ship and then a face on another expects the first ship to be welded onto the second: its blocks should sit against the chosen face, turned to match how the two faces meet, and the leftover empty ship should disappear. Once a weld happens, the remembered faces should be cleared so the next pair of clicks starts a new weld. Clicks that cannot weld, such as two faces on the same ship or on a ship that isn't loaded, should change nothing.

Right now `weldAnchor` reads the wand stack's tag and keeps its existing handling for when "weldTo" is already set. It then saves the new anchor under "weldTo" if "weldFrom" exists, or under "weldFrom" if not, and plays `WAND_WELD`. That is all it does. Both faces get recorded and nothing acts on them, so the tool is a stub. The fix is to act at the moment the second face is stored. After the tag write and the sound, if "weldTo" is now present, I load the "weldFrom" anchor, try the weld, and remove both keys only if the weld actually happened. A failed attempt leaves the pair in place, and the existing reset path deals with the next click.

The weld itself goes in a private `weld(level, from, to)` that returns whether it acted. It returns false without touching anything in these cases: both anchors are on the same ship, either ship is missing from `shipObjectWorld.loadedShips`, or the source has no `shipAABB`. Keeping every guard ahead of the first mutation is what lets the caller treat false as "nothing changed".

For placement, the source face should end up against the target face. I pick a grid rotation with `WandGridRotation.choose`, passing both faces and both ships' `shipToWorldRotation`. The clicked source block needs to land in the cell just outside the target face, which is `to.pos` offset by `to.face`. Every other block follows the same rule: take its offset from `from.pos`, apply the rotation steps in turn, and add that landing cell. This puts the clicked block exactly on the face and keeps the rest rigid around it.

I scan the source bounds with `forEach` and collect the non-air positions into a list before moving anything. Moving blocks while scanning would mean reading a world I am changing underneath me. Each block gets its own destination, so I call `ShipAssembler.moveBlocksFromTo` once per block. One bulk move with a single offset can't express a rotation. After the blocks are moved, `ShipAssembler.deleteShip` removes the emptied source.

Some cases still need thought. A landing cell already occupied on the target is probably overwritten or refused by the assembler, and I should check which before relying on it. A source made only of air still gets deleted and counts as a weld, which seems acceptable. The class doc and `weldAnchor`'s doc both need to describe the new behaviour. The test should build two ships with blocks, use the weld tool on a face of each, and then assert three things: the blocks appear on the target at the rotated positions with the clicked block in front of the target face, the source ship is gone, and both tag keys are cleared. A second test should click two faces of one ship and confirm the tags stay and no blocks move.